The text screen no longer builds against the reworked game canvas and its new key queue, because the canvas layout table, the key handler's pending flag and reset call, and the loop timing fields it uses now go by different names. The text screen needs to keep working as before: same layout, same 40 ms update step, same key polling, and a clean key state on entry and exit. Separately, a text screen in mode 3 cannot be dismissed with the fire key or '5'. It should close the same way a mode 0 screen does.

TextScreen reaches straight into GameCanvas for shared state. It reads a layout value at index 2 to work out the text box height and offset when there is no header image. It checks `keyHandler.hasPending` before draining keys, calls `keyHandler.reset()` around `runLoop`, and drives a fixed-step loop through `lastTime`, `elapsed`, `frameDelta()`, `gameRunning` and `needsRepaint`. The canvas and the new KeyHandler now expose these as `menuPositions`, `hasEvents`, `clearKeys()`, `lastTickTime`, `accumulator`, `computeFrameDelta()`, `running` and `frameDirty`. The fix is to rename every use to match, and the behaviour stays the same. The loop still adds the frame delta to the accumulator, runs `updateState` once per 40 ms while `accumulator > 40`, marks the frame dirty, and repaints only when it is dirty. The layout formula stays `160 - menuPositions[2] / 4`. I could add old-name aliases in GameCanvas instead, but that keeps two names for one piece of state, so I rename the call sites. Other callers of the old names probably need the same sweep, and that still needs a look.

In the new KeyHandler, `nextKey` returns 0xFFFF and clears `hasEvents` when the queue is empty. So `while (hasEvents)` in `pollKeys` drains the queue exactly and needs no extra guard. `clearKeys` empties the queue and resets `eventType` to -100. Calling it before and after the loop means a press left over from the previous screen cannot close this one, and a press that closes this one cannot leak into the next.

The mode 3 problem is in the fire and '5' branch. The inner `switch (this.mode)` has no case for 3, so in that mode the key probably does nothing. Mode 3 should act like mode 0 here, so I put `case 3` on the same label as `case 0`. It then shares the check that `(keyMask & 1) == 1` before setting `running` to false, plus whatever else case 0 does. That avoids copying the logic, and a screen whose mask lacks bit 0 still stays open.

Tests should check that a mode 3 screen closes on '\u0002' and on '5' when bit 0 of `keyMask` is set, and stays open when it is not. They should also check that mode 0 behaves as it did before, that the key queue is empty once `runLoop` returns, and that with no header image the text area height comes from `menuPositions[2]`.